In the live video fragment's network-status callback, the formatted stats text is held in a variable called `str`, which tells a reader nothing about what it holds. Give it a name that says what it is, so the logging is easier to follow. Behaviour must stay exactly the same.

Right now `onNetStatus` in `LiveVideoFragment` builds one formatted block from the stats bundle. It holds CPU usage, resolution, net speed, dropped frames, video bitrate, server IP and the other fields. It stores that in `str`, then logs it under the "live_video" tag as "Current status: ". The name `str` only says the value is a String. `status` matches the log prefix and says what the text is. The other live-video classes are getting the same treatment: the player controller's `onNetStatus` also moves from `str` to `status`, and callback parameters elsewhere are getting readable names. Using the same name in both status callbacks keeps them parallel.

This is a rename of one local variable inside one method. The format string, the bundle keys, the tag and the second net-speed log line all stay as they are. Nothing outside the method refers to a local, so nothing else has to change. There is no behaviour for a test to pin down. A compile and a glance at the log output is enough.